Three behaviours are broken. A deep link that declares a mime type but no path never matches a request carrying that mime type, so content-type-only links cannot be reached. Named generic font families such as serif and monospace do not come out as their own typefaces, so text asked for in serif or monospace looks the same as sans-serif. A scoped action that finishes at once, without suspending, leaves its coroutine block reported as suspended, so the caller waits forever. All three should behave as expected and be covered by tests.

In `RouteDestination`'s request matching, `mimeTypeMatches` is computed as `mimeType != null && mimeType.equals(null)`. Once the null check passes, comparing to null is always false, so `mimeTypeMatches` is never true. When `matchingArguments` yields no bundle, which is always the case for a request with no URI, the comment says the link still counts only if the mime type matched. So a mime-type-only link can never match. The cause is that `DeepLinkPattern` has no mime type to compare against. I will add a nullable `mimeType` property to the interface and compare the request's mime type with `deepLink.mimeType`. Every implementer of `DeepLinkPattern` then has to supply the property. I still need to find those implementers and give each one its declared mime type, or null.

The coroutine bug is in `CoroutineBlock`. At label 0 it sets `state = 1`, calls `action.invoke(scope, input, this)`, ignores the result and always returns `suspended`. That is only correct if the action really suspends and later resumes the block at label 1. An action that returns a value straight away never resumes anything, so the block stays suspended for good. The fix follows the usual suspend convention: return `suspended` only when the action returned the suspension marker, and otherwise treat the block as done and return `Unit`. Leaving `state` at 1 before the call is still right, because a suspending action resumes at that label.

For typefaces, the test expects `createNamed` with `FontFamily.Serif` and `FontWeight.Normal` to equal `Typeface.create(Typeface.create("serif", 0), 400, false)`, and likewise for monospace. It also expects sans-serif to differ from serif. I still need to look at how `DeviceUtils.createNamed` maps a generic family to a name today. Probably the family name is dropped or not passed to the inner `Typeface.create`, so every family collapses to the default. The wanted result is the named base typeface, then weight and italic applied on top.

The tests go into `LibraryCopiesTest`. For deep links, I append an anonymous `DeepLinkPattern` to `first.info.deepLinks`. It has a null pattern, no query arguments, `matchingArguments` returning null, and `mimeType` set to "text/plain". A request with a null URI and "text/plain" must then match with `mimeTypeMatches` true. A request for "image/png" must still return null, so the test also checks that matching is not simply always true. For the coroutine, a `ScopedAction` that returns `Unit` immediately, run through `CoroutineBlock.invoke` with an empty-context scope and continuation, must return `Unit` and not the suspension marker. For fonts, the three assertions above are enough.

One edge case: a request with a null mime type still yields false, because of the existing null guard. A link with a null `mimeType` also never matches by mime type, which is the desired behaviour.